Every Fx.burst call across the Arts passes a bare integer (0, 1, 2 or 3) to pick the particle style. Nobody can tell from the call what a number draws, so it is easy to pick the wrong one. Call sites should name the style instead, with what each art draws left as it is.

In BallastArt the high-cast landing calls Fx.burst with the literal 3. Across the other arts I can match the numbers to looks: 3 is the shatter burst (shell breaks, dispelled summons, silence landings), 1 is the small rune above a marked target, 2 is the soft mote trail, and 0 is the spark puff on casting. I'm adding named constants on Fx (SPARK, RUNE, MOTE, SHARD for 0 through 3). I'm not changing the signature to an enum. Keeping the int means any code that still passes a number, and the particle packet that probably carries the index, keep working.

Each literal maps one-to-one onto its constant, so the rendered effect does not change. Here 3 becomes Fx.SHARD, and colour, count and speed stay the same. Every other burst call site in the project still needs a look, so that no raw index is left over. A test should check that the constants keep values 0 to 3 in that order, because the client side probably reads them by value.